The registration and password-recovery screens set their progress message on the shared prompt dialog through `setDialogMessage`. The dialog's method for this is now `setPromptText`, so these call sites no longer line up with it. Every screen that shows a "getting auth code", "registering" or "setting password" message needs to use the current name so the project compiles and the wait text still appears.

In this activity, `mProgressDialog` is a `PromptDialog`. Before showing it, `regetAuthcode()` sets the text to `R.string.geting_authcode`. The registration path sets it to `R.string.registering_user` after its early-return validation. Both calls use `setDialogMessage`. The dialog's text setter is being renamed to `setPromptText`, so any caller still using the old name probably fails to compile. The fix is a rename at each call site. The strings, the `show()` calls and the threading around them stay as they are.

The same call appears in the Step1, Step3 and FindPasswordStep1 activities, and all of them have to move to the new name together. Any other `setDialogMessage` callers in the project still need a search. A good test opens each of these screens, triggers the action and checks that the dialog shows the right localized text, as it did before.